Several things in the DCF parameter record dialog are broken. Field highlighting for modified, unchanged and differing values never appears, because the colours are looked up under the old property prefix and come back null. The Number button does nothing useful once the example data dialog shows no length as an empty string instead of the old "Length:" label. Copying records gives each copy the same id as its source, so copies and their parameters clash with the originals. All three should work: colours read from the current settings, Number filled from the example length, and each copy stored as a distinct record.

The three colour fields call Color.getColor with "wcds.goesit.GOESIT.*" names. Color.getColor returns null when the property is missing, and the documented rule is that the flag is readable only if the three names give distinct colours. I will switch the names to "cwms.goesit.GOESIT.*". I still need to confirm that the settings actually define those names. JDialogHeaderRecDialog needs the same rename so the two dialogs stay consistent.

jButtonNumberAction returns early when lengthText equals "Length:". That guard assumed getLength in the example dialog could return the label text. The example dialog probably now returns "" when it has no length, which I should check. If so, an empty string gets past the old guard and Integer.parseInt throws. I will compare against "" and keep the null and empty-Next checks. The behaviour when Next is zero or negative stays as it is, so Number is left alone in that case. A test should select text in the example data, press First, Next and Number, and check the three fields. That runs the real path where a length exists.

In the copy loop, each _dcfCopyRows entry keeps the id it had from the row it was copied from, and that id goes straight to addItem. Parameter ids are derived from the record id ("id.n"), so the copy and the original end up with the same ids. I could renumber inside addItem, but other callers rely on addItem keeping the ids they pass in. So I will assign _goesitPanel.getNextId() just before addItem. For this to be safe after a file load, getNextId has to return a value beyond every existing parameter id. That is why the panel's _lastId after a load becomes one past the last DcfData id. A test should copy a record and check that the copy's id and parameter ids differ from the original's.